The login helper that fragments use to gate actions has a name saying the opposite of how it is used. Callers run the protected action when it returns true, yet the name reads as "user is not logged in". This keeps confusing readers of the address, coupon, like and send handlers. The helper should get a name that matches its behaviour, with no change to what happens on click.

Today every gated handler in this fragment calls LoginUtil.isNotLogin(getContext()) and proceeds only on true. That covers the address picker, the coupon popup and the comment like toggle, where the count and checkbox change locally before the zan request. So a true result means the user may continue, probably meaning they are logged in, with the helper likely prompting login otherwise. The name says the reverse. Someone reading it could "fix" the condition by negating it and break every gate. That risk is greater where callers already negate it, as the InfoFragment defaults do.

One option is to keep the name and invert its return value. That changes meaning at eighteen call sites, and missing one silently opens or closes a gate. Renaming to checkLogin keeps the semantics and lets the compiler find every caller. Each call site needs updating, along with the comments that quote the old name. No branch logic changes. A check should confirm that each gated action still runs when logged in and stays blocked when not.